The speech module's audio preview code refers to the ExoPlayer playback listener through unclear names such as `j1_2.a_2`, which are hard to read and maintain. Timbre preview playback should be written against the library's public `Player.EventListener` type, everywhere that takes a listener.

In `TimbreSwitchViewModel`, `play(ctx, url, listener)` takes its listener as `j1_2.a_2`. It lazily creates `audioPlayer` with the first Context it gets and reuses that player on later calls, ignoring their ctx. It then hands the listener on to the player manager. The player manager is moving to public ExoPlayer types: `SimpleExoPlayer.Builder`, `ProgressiveMediaSource`, `addListener` and `removeListener`. Its `playUrl` and `playFile` will take `Player.EventListener`, so this signature has to match or the call stops compiling.

I could add a local typealias to `j1_2.a_2` to keep the edit small, but that keeps the unclear name in place. Using `Player` directly reads better and matches the other callers, which change the same way: `CloneTimbreViewModel`, `CloneTimbreRecordViewModel`, `CloneTimbreAdapter` and its listener interface, `TimbreCloneFragment`, and `TimbreDetailActivity`. Any remaining `j1_2` imports elsewhere still need a look. The first-ctx reuse should stay as it is. A test should pin down that a listener passed to `play` still receives `onPlaybackStateChanged`, including the ended state when a new URL replaces it.